Looking up an exception message before the helper is initialized, or after it has been destroyed, throws a NullPointerException instead of producing text. A message should still come back in those states, falling back to the default handler, so that error reporting does not itself fail.

negotiateLocale returns defaultLocale early when the helper is not inited, when clientLocales is null, or when supportedLocales is null. Its own comment says that before init or after destroy this value is null. getMessage then calls messageLocale.equals(defaultHandler.getLocale()) on it, which throws. So any message lookup during startup or shutdown fails with an NPE, hiding the real error.

I could make negotiateLocale never return null, but what it should return when nothing is set up is unclear, and other callers may rely on its current result. Guarding at the single point of use is the smaller change: treat a null messageLocale like a match and go to defaultHandler.get(messageId, args). I still need to check that defaultHandler is usable in those states, since this path now uses it. I'll update the comment to describe the fallback. A test should call getMessage before init and after destroy and expect the default handler's text, not an exception.